The diamonds task adapter crashes when RecyclerView asks it for item count or binds views before the task list is set, because reading the unset list throws. It should report an empty list until data arrives, so showing the screen early stays harmless.

Right now PeckChildRecDiamondsTaskAdapter declares taskList as a private lateinit list, and the class doc says it must be set before RecyclerView calls into the adapter. RecyclerView can call getItemCount as soon as the adapter is attached, probably before whatever setter fills taskList has run, and then the lateinit read throws. The straightforward fix is to give taskList a real starting value of emptyList() as a plain var, so an unset adapter behaves as an empty one. I prefer this over guarding every read with an isInitialized check or making it nullable, because those spread null handling through getItemCount and onBindViewHolder for no gain.

context stays lateinit, so the doc comment must now mention only context. I still need to check that the setter reassigns taskList and notifies the adapter. A test should attach the adapter without data and expect an item count of zero, not an exception.